The person profile screen needs to follow the new calling style for screen launchers. The helpers that open a meeting request or a chat with an account (and likewise the person, speaker, product and session profiles) are now called on the launching context inside the owning activity's companion, not with the context passed as the first argument. This screen also has two calls, `o(true)` on the action bar and `e { … }` on the lifecycle scope, whose meaning is unclear. It should show the Up arrow and keep filling the profile from the view model as before.

`onMeeting` and `sendMessage` still call `MeetingRequestActivity.startMeetingRequest(this@PersonProfileActivity, person)` and `MessagesListActivity.startChatAccount(...)` with the activity passed in. Other callers of these launchers are moving to `with(MeetingRequestActivity) { ctx.startMeetingRequest(account) }`. So the helpers are probably becoming receiver-style members of their companions, and the old form here would stop compiling. I'll use the same `with(...)` form, with `this@PersonProfileActivity` as the receiver, so it stays the activity and not something inside a lambda. The `TAG_FROM_CHAT` check in `sendMessage`, which goes back instead of opening a new chat, stays as it is. Elsewhere some parameter names also change, such as `isModerator` becoming `asModerator` and `sharedElements` becoming `transitionItems` for the speaker and product launchers. Any named-argument callers I touch need those names.

While here, I'll fix the two unclear calls in `onCreate`. `supportActionBar?.o(true)` should be `setDisplayHomeAsUpEnabled(true)`, matching `setSupportActionBar(binding.toolbar)` just above it. `lifecycleScope.e { … }` should be `launchWhenResumed`, which is probably what was meant, so that `favoriteObject` is collected with `launchIn(this)` and `fillViews` gets the `showImagePlaceholders` value read once at creation. A test should check three things: the Up arrow appears, the profile fills in after resume, and the meeting and message actions open the right screens for the shown person.